UserInfoFetcher still targets the old user-info provider contract and reads its request path from the old API path holder. Those types are being retired across the module, so the fetcher needs to implement the shared result-callback contract and get its path from remote config. Otherwise it drifts out of step with the rest of the code. Its fetch-and-report behaviour should stay the same.

Today UserInfoFetcher implements UserInfoProvider. In setListener it takes a UserInfoProvider.Callback and calls AccountManager2.getAnalytics().getJson with the path from ApiPaths.getPath(), and it passes a StatusListener. On failure it hands null to the callback's onResult, after checking that the callback is not null. Other files are moving off their old standalone interfaces and config holders onto the consolidated ones. This class has to follow or it will no longer line up with its callers. So I switch the implemented interface to ResultCallback and the parameter to ResultCallback.ResultListener. The path source becomes RemoteConfig.getPath(). I keep everything else as it is.

Other files have several types named ResultCallback in different packages, so I import app.ads3.ResultCallback explicitly and make sure the right one is bound. The null-listener guard in onFailure stays. The onSuccess body is left as it is; only the parameter declaration and the onFailure local get the new listener type. Before relying on RemoteConfig.getPath(), I should check that it returns the same endpoint ApiPaths.getPath() did. A test should confirm three things: a failed request delivers onResult(null), a null listener is tolerated, and the request goes to the remote-config path.